On the order detail screen, tapping the "追加运费" (add freight fee) button goes straight to payment, with no way for the user to choose how much extra freight to add. Users need to pick the top-up amount first, so the payment is for the sum they actually intend to add to the order.

Right now the click listener on addPriceButton just posts a Runnable through runOnUiThread that calls payAddPrice(). The user never chooses an amount, so payAddPrice() has to work with whatever amount it already has. I want a selection step in between. A small panel class, AddPriceDialog in the widget package, shows the choices and reports the pick through a callback. The click handler builds that panel with a listener and shows it. When onPriceSelected(int price) fires, the handler dismisses the panel, stores the value in an addPriceAmount field, and only then calls payAddPrice() the same way it does today, through runOnUiThread.

I put the amount in a field rather than passing it as an argument to payAddPrice(). That keeps the payment method's signature as it is. It also means I still need to check that payAddPrice() and the request it builds read addPriceAmount, and that the field is declared. If the user cancels the panel, no payment should start. A test should confirm that no payment runs until a price is selected, and that the selected value is the one sent.